The shared game-manager library has been reorganised. Its 2D coordinate type, the combat base class and the map-info type have all been renamed. The dictionary helper has moved out of the platform package into a utilities collections package. As a result the beat-'em-up code, bullets and pickups no longer compile against it. PathFindingNode in particular still refers to the old point type and the old dictionary location. The code needs to build against the reorganised library again. Pathfinding, drawing and edge-crossing pruning must behave exactly as before. Nothing beyond adapting to the new names should change.

PathFindingNode keeps its waypoint position as a Point. The constructor builds that Point from the given x and y. draw takes a Point camera offset. The node also keeps two scratch Points, segmentStart and segmentEnd. While pruning links that cross other edges, it fills those scratch points from currentEdge.x2 and the edge line's start, then tests the segment from position to each neighbour's position. lookup is a DictionaryKeyValue imported from com.taltavik.platform. The library now uses Vector22 instead of Point and offers DictionaryKeyValue from riextensions.utilities.collections, so these references break.

The fix is a mechanical type swap. Every Point here becomes Vector22: the field, the draw parameter, the scratch segments, and the local point1 and point2 in the pruning loop. The dictionary import moves to the new package. I'm not adding conversion helpers or keeping Point alive as an alias. The surrounding bullet and pickup classes already override draw and paint with a Vector22 offset, so callers will pass Vector22. A compatibility shim would only keep two coordinate types alive. The code here only reads and writes x and y and passes the values along, so a straight rename keeps behaviour as long as Vector22 exposes public x and y fields and the no-arg and (x, y) constructors. That still needs a quick check in the library.

Other modules need the same treatment: GameObject becomes CombatEntity, EntityMapInfo becomes MapObjectData, and Spine bone coordinates come from getWorldX and getWorldY. Anything that calls PathFindingNode.draw, or reads position, segmentStart or segmentEnd, has to pass or accept Vector22 too. A test should build a few nodes around an edge and run the pruning. It should confirm that links crossing an edge are still removed, that non-crossing ones survive, and that intersectTests counts match what they were before.